A Google Fit upload can end up waiting on, or disconnecting, the wrong connection. The upload task stores its client in a field it shares with the deauthorize task and `disconnectClient`, and it keeps reading that field while it waits. If another task replaces or clears the field, the upload loop may track a different client. It may also disconnect that other client when the upload times out. Each upload should watch and time out only its own connection.

Today the upload branch builds a client, assigns it to the outer `client` field, registers callbacks and connects through that field. It then polls `client.isConnecting() || client.isConnected()` every `POLL_INTERVAL_MS`. When `i` reaches `maxTries` it records the wait-time error and calls `disconnectClient()`, which probably acts on the field too. The comment says plainly that the field is shared with DeauthorizeTask and `disconnectClient`, so each check reads whatever the field holds at that moment. If a deauthorize runs, or another build overwrites or nulls the field, the loop may spin on a different client's state, or possibly hit a null. The timeout may also tear down a connection this task never opened.

The fix I want is to build the client into a local `uploadClient`. I still assign it to the field, because the callbacks probably disconnect through the field once the data is inserted, and that still needs checking. Registration, connect, the polling condition and the timeout disconnect all go through the local reference. I call `uploadClient.disconnect()` directly instead of `disconnectClient()`, so only this task's connection is closed. I keep the comment in step with the new behaviour. A test should swap the field for another client mid-wait and check that the loop still ends on the original client's state. It should also check that a timeout disconnects only that client.